The Google sign-in handling on the settings screen is hard to read and maintain. The sign-in client type, the status constants and the success check go by short names whose meaning is unclear, such as a_2, Status.t, Status.r and h(). The code should use descriptive names that say what each one is, and sign-in should behave exactly as it does now.

When the sign-in activity returns with request code 9001, onActivityResult reads AuthHelper.signInClient, which is typed as a_2. A missing intent or a missing account becomes a failed SignInResult, using the intent's status if there is one and Status.t otherwise. An account that is present gets Status.r. A credential task is built with Tasks.forResult only when status.h() is true and the account is non-null. From how these are used, t is probably the internal-error status, r the success status, h() the success check and a_2 the Google sign-in client. I plan to name them GoogleSignInClient, RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(). Adding comments would be smaller, but every reader would still have to map the names in their head. Renaming fixes it once.

Behaviour must stay the same: the same fallback status, and success still requires both isSuccess() and a non-null account. The renames reach other code. The AuthHelper field and its constructor call change, and the click listener uses the client's mode getter and the intent helper. Where these types are declared still needs a look so everything compiles. AccountTest should still put RESULT_SUCCESS in the result and check that the restore summary fills in.